Checking a find node reads the node's stored content directly as the search criterion. That content is probably not what is used when the search actually runs. The check should validate the same criterion content that real execution uses. Otherwise a check can pass or fail for reasons that don't match runtime behaviour.

CheckFindNode takes the FindNode, resolves its root table through checkTable, and builds an SqlGenerator. The generator gets the search content from node.getContent(). That raw content then drives extractSearchGenerationMethod and setSearchContent. I'm moving SearchInTree and ExecuteSql onto MtdEngine.getRuntimeContent for the same purpose, so the check is the odd one out. It could validate content that differs from what execution feeds to the generator. Judging from the name, getRuntimeContent probably resolves the effective content for the calling request. I haven't confirmed that in MtdEngine and still need a look.

I'll call MtdEngine.getRuntimeContent(this, node.getId()). Passing the request as context matches how the other callers do it. I'll also add the MtdEngine import. Everything after that stays the same: the generation method is still taken from the content, and input parameters are still applied. A test should check a find node whose runtime content differs from its stored content. The check should report the same outcome as actually running the search.